When an article detail request fails for any reason other than an unknown host, such as a timeout, the loading dialog stays open forever and the screen looks stuck. Every failed request should end the loading state. The "请检查网络" message should still appear only for UnknownHostException.

ArticleDetailPresenter has three request subscribers, and each `onError` has the same shape. If the throwable is an UnknownHostException, it calls `getView().onLoadError("请检查网络")`. Any other error reaches no view callback, not even `onLoadEnd`. The comment in the first handler says so outright. Probably `onLoadEnd` is what dismisses the progress dialog in DetailActivity, so a SocketTimeoutException or a server error leaves the dialog showing.

I call `getView().onLoadEnd()` first in all three `onError` handlers and keep the UnknownHostException check for the message. Each handler needs the fix, because any of the three requests can fail the same way. I could move this into a shared base subscriber, but one line in each keeps the change small. I also update the comment in the first handler so it matches the new behaviour. The test should make every observable error with a SocketTimeoutException, open DetailActivity, and assert that the latest dialog is no longer showing.